The SDK's logging utility goes by the vague name Log2 across the movecutin, nativead, wall and other modules. It should become SdkLog, so that its role as the SDK's own logger is plain. Logging behaviour must stay the same everywhere.

PopupGestureListener imports jp.ralravex.smaad.util.Log2. In onFling it sets owner.scrolling, logs the fling velocity through Log2.debug, and then calls slidePrev when velocityX is positive. The name Log2 says nothing about what the class is for. Many classes across the SDK call it: the gesture listeners, the notifier runnables, the JSON parsers, the database writers and the web view. So the rename has to reach every caller in the same change, or the build breaks.

I'm doing a plain rename to SdkLog and keeping the debug and error method names. That way each call site changes only in its import and its class prefix. A deprecated Log2 alias would let callers move over one by one, but it would leave two names for one thing, so I'm not adding one. The log message strings, including "onFling:" and the parse-failure texts, stay as they are.

I still need to search the whole project for any remaining Log2 references, including ones outside the files I expect. The result needs a full compile. No new tests are needed, since behaviour doesn't change.